Logging in the crash collector goes through two different logging classes. This writer still calls the older util logger, while the rest of the module is standardizing on the logger in the `i` package. Route this writer's error logging through that logger, keeping its current behaviour, so the module uses one logging entry point.

CrashInfoReadableWriter writes crashInfo.toJson() to a FileOutputStream. When that throws, it checks Logger2.isDebugEnabled() and calls Logger2.error with a tag, a message and the exception. Then it closes the stream quietly. The problem is not the behaviour but the dependency: this class is one of many still importing com.iflytek.crashcollect.util.Logger2. Sibling classes like CrashCacheHelper, HeartbeatUploadHelper and OutOfMemoryCrashProcessor are moving to com.iflytek.crashcollect.i.Logger at the same time.

I'll switch the import and keep the call shapes exactly as they are. The debug-gated error call with tag, message and throwable stays. I'm assuming Logger offers the same static isDebugEnabled and error(String, String, Throwable) signatures that Logger2 had, and that needs a check before I move on. I'm not changing the catch or finally logic. Compiling is the main check. A test could force the write to fail, for example with a bad path, and confirm no exception escapes and the stream is still closed.